The test base for the pay screen can only start OrderPayActivity with one fixed set of extras: "WM"-prefixed orderNo, type "1", and fixed success and failure paths. A README start command needs to launch the screen with whatever extras the caller passes in (including missing ones) and print what it shows. The base should allow that while existing tests keep working.

Today `open(orderId, price, isPayAgain)` in PayScreen builds the Intent itself. It targets OrderPayActivity and fills in orderNo as "WM" + orderId, orderId, price, type "1", isPayAgain, h5url "/pay/ok" and failurl "/pay/fail". It then sets up the controller and activity. A subclass has no way to pass a different or partly empty set of extras. The host runner for the README start command needs exactly that: it reads each extra from a system property, and some may be null.

I'll add an overload, `open(Intent)`. It sets the class to OrderPayActivity on the given intent, builds and sets up the activity, and assigns `controller` and `activity`. The existing three-argument method will build its extras and delegate to the overload, so every current test keeps the same intent. I use `setClass` on the passed intent so callers never have to know the target activity. Tests that pass a null orderId still go through the old path unchanged. The start command is probably the main check that the overload works.